Tidy up the DataServiceDatabase code that fills `maxTierRatioList` and `tierLocalPriority` from `optTierRatioList` and the leftover entries in `moreList`. Each of these four loops now stores a new entry in a temporary variable and adds it on the next line. That adds noise and makes the loops harder to scan. Behaviour must not change: every entry keeps the same tier and value.

Each of the four loops creates a `dataServiceCode.TierValueEntry` and assigns it to a local `tve`, then adds `tve` to the target list. The local is never read again, so it carries no meaning. In the max-ratio branch the entry's value is always 100. In the local-priority branch it is `e.getTier() + 1`. Both branches walk `optTierRatioList` first and then `moreList`, which comes from `getOriEntryNotInNewList(originalMaxRatioList, optTierRatioList)`. I will pass the constructor call straight to `add` and keep the loops otherwise as they are.

I could merge each pair of loops into one by iterating a combined list, or pull the duplicated bodies into a helper. Either would change more structure than this cleanup needs, and a merged list costs an extra allocation. So the loops stay separate and keep their order. Order matters because it decides where each entry lands in `maxTierRatioList` and `tierLocalPriority`. Empty lists and the `e.getTier() + 1` arithmetic behave as before, and nothing outside these loops needs to change. Existing tests for this path should still pass. A useful test would pin down the exact contents and order of both result lists when `originalMaxRatioList` holds tiers missing from `optTierRatioList`.